The Bluetooth activities name their listener fields misleadingly. In the search screen, a bond listener is called `connectStatusListener`. In the testing screen, the state and bond listener names are swapped. This makes registration and unregistration code easy to misread and easy to wire wrongly. Each field name should match its listener type and purpose.

In SearchBluetoothActivity the field that holds a BluetoothBondListener is named connectStatusListener, even though it only logs bond state changes. BluetoothTestingActivity is worse: its BluetoothStateListener is called connectStatusListener, and its BluetoothBondListener is called bluetoothStateListener. The testing screen's comments also describe the state callback as reacting to a "disconnect" with an isConnected flag. The callback is actually onBluetoothStateChanged, which in the search screen sits next to bluetoothStateListener, so it is probably about the adapter being switched on or off. Because the names are crossed, a line like registerBluetoothBondListener(bluetoothStateListener) looks wrong even when the types line up.

I'll rename the bond listener to bondListener in both activities and keep bluetoothStateListener for state listeners. That way the two screens read the same. Every place that uses a renamed field has to change with it: registration in initBluetoothClient and initBluetooth, unregistration in onDestroy, and the callback parameter and comments in the testing screen. Behaviour stays the same. It's a rename, so compiling is the real check, plus making sure each register call is paired with its matching unregister.